When several command blocks go to the thread pool through the same RemoteExecManager, a block that is still queued can end up running a later call's commands instead of its own. Each call to executeCommand should run exactly the commands it was given, whatever else is submitted before it starts, so that the output collected for each job belongs to that job. Running without a pool should behave as it does now.

Right now executeCommand stores the commands on the one shared cmdExec through setCommandsToRun and then submits cmdExec itself to the pool. The executor reads its command list only when it runs. So if the pool is busy, a second call overwrites the list before the first job starts, and both jobs run the second list. The field comment says keeping setCommandsToRun and submit together avoids this, but that isn't enough. The overwrite happens between submission and execution, not between the two statements.

The fix is to bind each call's commands to its own job. I'll submit a small RunnableJob that captures commands and dataServerPartition, sets them on cmdExec only when it runs, and then calls cmdExec.run with the monitor it receives. Both steps happen while holding cmdExec's lock, so another job on another worker can't change the list mid-run. The code is built around a single shared executor, so I'd rather not start creating an executor per call. The cost is that jobs from one manager run one after another on cmdExec, even with several pool workers. Since the executor holds per-run state, that seems right. With no pool, the same job runs directly in the calling thread, so results are still in the container when the method returns. The field comment needs to describe the new rule.

A test should use a one-worker pool, keep the worker busy until two blocks are queued, then release it. It should check that finish on each monitor returns that block's own output, "first" and "second".